The data-binding classes for the maintenance screens use their own static factory names: inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, inflateLayoutAttachedWithComponent, bindView and bindViewWithComponent. Every other binding class follows the usual data-binding naming, where inflating and binding use overloaded inflate and bind methods. Because of the mismatch, screen code can't treat these bindings like the rest and has to call unusual names. This is also a trap for anyone who expects the standard API. The factory methods should be the standard inflate and bind overloads and should keep their current behaviour.

Right now each binding class has six static entry points, each with its own name. inflateLayout passes the default component from DataBindingUtil.getDefaultComponent() on to inflateLayoutWithComponent. That method calls ViewDataBinding.inflateInternal with a null parent and false, using the layout id for that screen, for example R.layout.activity_maintenance_set. inflateLayoutAttached passes on to inflateLayoutAttachedWithComponent in the same way. bindView passes on to bindViewWithComponent, which calls ViewDataBinding.bind with the component, the view and the layout id. The bodies are correct. The only issue is the names, which differ from the conventional inflate and bind overload set.

I plan to rename the methods in place and let overloading tell them apart by parameter list. That gives inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). The signatures don't clash, so Java can resolve each delegating call without help. I'm keeping the @Deprecated and @NonNull annotations, the comments and the method bodies as they are, apart from the renamed delegating calls. I considered keeping the old names as forwarding aliases, but that would leave two parallel APIs, and the goal is to look like standard bindings. I'm also not changing how the default component is chosen.

One overload question needs care. With a null argument, a call such as inflate(inflater, null) could match the Object overload only, since no other two-argument inflate exists, so it stays unambiguous. Inside bind(View, Object), the call to ViewDataBinding.<T>bind(component, view, layoutId) uses an explicit type argument and goes to the superclass's three-argument method, so it does not recurse into the new two-argument bind.

The same rename has to happen in every maintenance binding class: set, upkeep, reservation edit and reservation detail, plus any others in the project. Every caller in activities and fragments that uses the old names also has to change, and that still needs a search. A test should check that inflate(inflater) and bind(view) return a binding whose root comes from the expected layout. It should also check that the four-argument inflate with attachToParent true adds the root to the parent.